Rounded-corner image loading in FloaterReleaseActivity and the other screens relies on an in-house `RoundedCornersTransform` class. We want every rounded image to come from the widely used wasabeef glide-transformations library instead, with all four corners rounded as they are now, so the app no longer depends on the private implementation.

In FloaterReleaseActivity the avatar background is loaded from a byte array through Glide with `dontAnimate()`. It is rounded with `new RoundedCornersTransform(this, 20, 15)`, which comes from `image.glide.transform.bitmap`. The same class is used across the app: TopicMakingActivity, NewFeedListAdapter, RelateVideoAdapter, FeedVideoDetailActivity and RankingListAdapter. So the swap has to happen at every call site together, or some files will still import the old package. The wasabeef `RoundedCornersTransformation` takes the same context, radius and margin arguments, plus a `CornerType`. Passing `CornerType.ALL` should keep the current look of all corners rounded.

I am choosing the library class over writing another local helper, so there is less code of our own to maintain. The build file probably needs the glide-transformations dependency added, at a version that matches the Glide 3 API we use, which has `bitmapTransform` and `Transformation` constructors taking a context. I should check that the old class is no longer referenced anywhere before dropping it. To test, I would look at the release screen avatar and confirm its corner radius and 15 margin look the same as before.